The health insurance payment methods screen still depends on older generic product and fragment types. It should work with the insurance module's own Account and Card models and its base fragment, so accounts can show their balance and currency and the screen's view model is injected through Hilt.

Right now the fragment imports AccountProduct and CardProduct as standalone types, extends BindingFragment through the Hilt-generated base, and uses a project-level setFragmentResultListener helper. The shared Account only carries id, code and title, so getDisplayBalance has nothing real to format. PaymentMethodsViewModel also lacks @HiltViewModel, so resolving it through viewModels() probably fails. My plan is to alias the common domain Account and Card as AccountProduct and CardProduct. That leaves the fragment body untouched. I'll switch the entry point to InsuranceBaseFragment, use the AndroidX setFragmentResultListener, and give Account a nullable currency, a balance defaulting to 0.0 and a balanceSign defaulting to "".

Other code has to follow. AccountsProviderFactory needs to fill the new Account fields. The view model's flags become hasAccount and hasCard. Card's fields become number and name, so getDisplayName and any card formatting still need a look. Tests should pin down that a null or empty response gives both flags false, and that the balance text stays sensible when currency is null and balance is 0.0.